The connect-mic screen crashes or misbehaves when mic callbacks arrive while no video connect view exists, for example for mic types other than 4 or after teardown. The anchor mute notification, mic change, mute-state reply and prop/exp update handlers all call the video connect wrapper without checking it exists. Separately, a second type-4 snapshot builds a fresh wrapper without cleaning up the old one. Also, some registered callbacks are probably not unregistered when resources are released, so they can fire on a dead screen. These handlers should tolerate a missing view, and teardown should be complete.

Today several listeners in this logic class dereference `videoConnect` directly. These are the anchor mute-state notify, the mic change handler (after the optional `micInfoWrap.onMicChange` for type 3), the mute reply that calls `updateMicState`, and the exp/prop update that calls `updateMicExp`. `videoConnect` is only built in the `micType == 4` branch of the snapshot handling, so for any other mic type it can be null. If it is null when one of these messages lands, the listener throws. The neighbouring `micInfoWrap` calls are already null-guarded, so the same guard is the obvious, consistent fix. I'll wrap each `videoConnect` call in a null check rather than building a placeholder wrapper, because a wrapper needs an Activity and root view and would do real work.

In the type-4 branch, a new `VideoConnectWrap` is assigned over whatever was there. If the snapshot arrives twice, the old wrapper is dropped while still holding its views and listeners. I'll call `release()` on the existing instance before replacing it. I'm assuming `release()` is the right teardown method on that class, and I still need to confirm it leaves nothing half-initialised.

The `micOpCodes` array lists the callback codes unregistered in `releaseResources`. I believe 5499, 5466, 5485 and 5479 are registered somewhere in this class but were never in the list, so they survive teardown. That can call back into a released screen and hit exactly these null references. I'll add them to the array. Before finalising, I need to check that each really is registered here and that unregistering an unknown code is harmless. The mute reply path also calls `videoConnect.muteLocalAudio` inside its earlier block. That call stays as it is, so I should look at whether its surrounding condition already implies a non-null wrapper.

Tests should deliver each of the four messages with `videoConnect` null and assert that nothing throws and that `micInfoWrap` still receives its update. They should also deliver two type-4 snapshots and assert the first wrapper is released. Finally, after `releaseResources`, the four newly listed codes should no longer reach their listeners.